Markers on the item location view end up the wrong size. The further a marker sits from the top-left corner, the bigger its bounds get, so markers away from the origin look stretched or oversized. Each marker should keep its own measured size wherever it is placed.

In onLayout, after the normal FrameLayout pass, I lay out each LocationMarker in markerContainer at the left and top it computes from the view's width and height. The right and bottom edges are set to markerLeft + view.right and markerTop + view.bottom. But right and bottom are positions, not sizes. After the super pass they hold wherever FrameLayout put the child, and on later layouts they hold the position from my own earlier placement. So the marker's bounds grow by its previous offset, and they can keep growing with every layout pass. The comment above the method says the same wrong thing, so it has to change too.

The fix is to add measuredWidth and measuredHeight, which the measure pass has already filled in. I don't use width or height, because those come from the last layout and would be stale if the marker's size changed. A test should lay a marker out at a non-zero offset, request layout twice, and check that its width and height still equal the measured size both times.